Several job test classes each rebuild an activity's bar menu by hand, and they do not all do it the same way: at least one skips the prepare step. Every test should see the bar menu exactly as the menu button builds it, from one shared place.

Here in ReaderJobsTest, barMenu creates a BasePopupMenu for the activity and calls onCreateBarMenu and onPrepareBarMenu on its menu. It then hands the found item to onBarMenuItemSelected. The same three steps are copied into the reader extras, search, titles/bookmarks, settings, bible list and download tests. The data transfer copy never calls onPrepareBarMenu, so its items may keep enabled or visible states the real menu would not show. If one copy drifts from the others, tests stop matching what users see.

I am moving the build-and-prepare sequence into TestSupport, which every test class already uses. It returns the BaseMenu, so each caller keeps its own wrapper and can look up items or check isEnabled. That keeps the change small and avoids a new base class. This local helper shrinks to one line, and the BasePopupMenu import goes away. The data transfer test will now also prepare the menu, which probably deserves a quick run to check that its items are still enabled.